The certificate-mismatch test in ApkUpdaterTest fails whenever the product name in the error message changes. It compares the whole message, including the trailing "OnStream." name. It should check only the stable part of the message, so that renaming or rebranding the app does not break it.

In the test that archives the same version signed by both OURS and THEIRS, the expected outcome is an IllegalStateException from verifyApk(apk, "1.0.42"). The test then compares the exception's message with the exact text "The APK signing certificate does not match OnStream." That ties the test to a product name that is probably no longer fixed in the updater's message. The other cases in this test only check the exception type, so this one assertion is the brittle spot.

I will keep checking the message, not just the type, because that is what tells this failure apart from the other IllegalStateException cases. But I will only require that it starts with "The APK signing certificate does not match". That needs assertTrue, which is probably already imported. A startsWith check is better than contains, because it still pins down the wording at the start. I still need to check that no other test expects the old full string.